The IPO export (ATS_IPO file) marks rows as printed that it never wrote. When it runs for a cheque date, every row with that effective date gets a printdate. That includes rows with other pay types and rows whose order is not in status N. Those rows then drop out of later exports unless someone forces a re-export. Also, if writing the output file fails, the run still reports success and the rows stay marked as exported, though no file exists. Only the rows actually written should be stamped, and a failed file write should fail the run.

In updateExportJIPOARP the update sets printdate to the system date for every row of the table whose effdate equals the cheque date. When re-export is off, it also requires printdate to be null. The stamp runs before save. Nothing in the update matches the selection the export itself uses. From the comment I am about to write, exportData takes only paytype 02 rows of an order in status N. I still need to check that query to confirm the exact join columns. So any unrelated row that shares the date is stamped and then skipped silently next time. Separately, save's exception is caught and only printed. The run carries on, prints a result, and the stamp stays even though no file was written.

I could stamp rows one by one inside the export loop. That would mean many statements, and the stamp would still land before the file is written. I prefer to keep one set-based update and give it the same filter as the export. The update will require paytype '02' plus an exists against tipo on brokerid, sharecode, opendate and orderno, with orderstatus 'N' and a non-null orderno. For the failed save, I will rethrow instead of swallowing the exception. The run then fails, and probably whatever posts the run rolls back the printdate update along with it. I need to verify that the update and the save really share one transaction that is rolled back on exception.

A few related loose ends get fixed too. The result set is closed after the loop. save closes the FileWriter in a finally block so a failed write does not leak the handle. print skips ps when it is null, and finalize clears ps after closing it. One catch block currently swallows errors with nothing at all, so it will print the stack trace. Edge cases: with re-export on, already-stamped rows matching the filter are restamped, which stays as before. Rows whose tipo order has a null orderno are never stamped. The stamp still runs only when count is above zero.

A test should seed rows on one effdate: a paytype 02 row with a status-N order, a row with another paytype, and a row whose order has another status. After export, only the first has printdate set. A second test forces save to throw. It should check that the run fails and that no row keeps a printdate.